When a help base is rebuilt in REPLACE mode, pages that are kept and pages that are newly scanned can share index terms. Such a term, for example "printing", or the "viewer" head of an entry like "viewer, switches", should appear in the index once, with the topics of both old and new pages under it. The index must not list a term twice or lose either page's topics.

The existing HelpScannerTest case builds a base, cuts ref.xml down to its last book, and rewrites ref/options.html with only a "quiet" index meta. It then runs HelpScanner with "REPLACE" and checks the title, index and token tables. It already checks that a token shared by the kept and the new pages is listed once. It does not check the same for index terms. When I merge the index rows of the kept pages with the rows from newly scanned pages, a term found in both should keep a single row that carries both topics. It should not get a second row, and it should not overwrite the first. A compound entry such as "viewer, switches" adds a second case: its head term should also end up in one row only.

I will give options.html two more index metas, "printing" and "viewer, switches". These probably collide with terms that the kept pages already index. Then I will read the index table. The test should find the "printing:printing:<id>:" row exactly once. It should also find two rows keyed by that id, which I expect are the topics of the old and new pages, though I still need to check the format. Finally, "viewer:viewer:" should occur exactly once. The scanner's merge code probably needs a fix so that it looks up an existing term before it adds one.